The generated Dagger component for the ViewingUpdateActivity screen in module_course refers to types and methods by short, unclear names: c.c.DoubleCheck, e.a.Provider, com.jess.arms.a.a.AppComponent, c_2, k, com.jess.arms.c.k.a.a_2, and calls like DoubleCheck.b, Preconditions.d and appComponent.f(). These names don't line up with the Dagger runtime or the arms framework the module uses, so the class is hard to read and probably won't build against them. The component should use the real, readable Dagger and arms names and keep wiring the screen exactly as it does now.

The component wires one ViewingUpdateActivity screen. It pulls the repository manager, Gson, Application, error handler, image loader and app manager out of an AppComponent through small provider classes. It wraps the model, the two module bindings and the presenter in DoubleCheck so each is created once. It then injects the presenter into the activity. The graph itself is sound. The trouble is the vocabulary. Types are imported under names like c_2 and k, the Provider comes from e.a, AppComponent comes from com.jess.arms.a.a, and the helpers are called as single letters: DoubleCheck.b, Preconditions.a, .b and .d. The AppComponent accessors are a() through h(). I can't tell from these names what each one is, and they probably don't resolve against the libraries on the classpath.

The fix is to say what each thing is. The Dagger pieces come from dagger.internal and javax.inject.Provider. The framework types come from their real packages: com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.IRepositoryManager, and me.jessyan.rxerrorhandler.core.RxErrorHandler. I'll spell out RxErrorHandler fully qualified in the field and the provider class, just as the sibling components do. Each provider class then calls the matching accessor by name: appManager(), application(), gson(), imageLoader(), repositoryManager() and rxErrorHandler(). Each wraps it in checkNotNullFromComponent.

The mapping of each single-letter call needs care, because a wrong match still looks plausible. The guide is how each call is used. The call wrapping every factory is the scoping wrapper, so it becomes DoubleCheck.provider. The two-argument call in build(), taking a value and a class, is checkBuilderRequirement. The one-argument call in the builder setters is checkNotNull. The call around each AppComponent accessor is checkNotNullFromComponent. For the accessors, I match each one to the provider class it sits in, by return type: f() in AppManagerProvider, a() in ApplicationProvider, b() in GsonProvider, d() in ImageLoaderProvider, h() in RepositoryManagerProvider, and c() in RxErrorHandlerProvider.

The member injection call com.jess.arms.base.c_2.a becomes BaseActivity_MembersInjector.injectMPresenter. This assumes the activity takes its presenter field from the arms BaseActivity, which is worth confirming against the activity's superclass. AppManager already has a readable import, so it stays as is. The order of initialization doesn't change. The repository, Gson and Application providers still come before the model. The model comes before the module's model binding. All the presenter's inputs are assigned before the presenter, and applicationProvider is still the same object passed to both the model and the presenter.

The same cleanup is needed in the other generated components that share these names. The user module's DaggerUserInfoComponent and DaggerUpdatePwdComponent use the a_2, g_2, k and c_2 forms, with c.c.a_2.b as the scoping call. DaggerSelectListViewComponent still carries c_2, k and the a_2 error handler type. I'll check that every component in the project ends up against the same AppComponent accessor names, or the build will break unevenly.

The main check is that the module compiles. After that, a test should build the component with a ViewingUpdateModule and an AppComponent and inject a ViewingUpdateActivity. It should confirm that the presenter is set, and that repeated get() calls on the scoped providers return the same instance. It should also confirm that build() fails when either the module or the AppComponent is missing, probably with an IllegalStateException. It should confirm that passing null to either builder setter fails straight away.